Every fragment built on BaseFragment casts the result of bindView by hand, for example (RecyclerView) bindView(...), and those casts are repeated across dozens of lines. They are noisy and easy to get wrong. Callers should receive the view type they assign to, with no explicit cast, and view binding should behave exactly as before.

Today bindView probably returns a plain View, so TabMen casts each lookup: the RecyclerView, the ImageView, the TextView tv_count, the SmartRefreshLayout and the RelativeLayout rl_hot. MeaPagerFragment, ShowPager, TabShow, MyPager and the other fragments do the same. The clean fix is to make bindView generic in BaseFragment, something like <T extends View> T bindView(int id), so the assignment target drives inference. I would not add typed helpers per widget class, because custom types such as SmartRefreshLayout, Banner and MapView would each need one. BaseFragment needs a look to confirm its exact signature.

The casts then go away in every subclass, including the local ViewPager viewPage in TabShow and the call in TabChatting's updateWithNewLocation, which runs outside initView. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Inference needs a declared target, so any call chained directly on bindView(...) needs checking. The project should compile, and the screens should inflate and bind exactly as before.